Map makers in creative mode have no way to set up a random box's loot group or a territory monitor's region in game. Right-clicking either block with the wrench does nothing. A creative player using the wrench on one of these blocks should get a customization screen. Edits from that screen should be saved on the block, and a closed screen should accept no more edits. Players who are not in creative should get nothing. Separately, which item the flashlight takes as its battery should come from the lightnings item config, and the server request tests should cover both behaviours.

In the test class, the server starts straight from `TestRun.copy()`. The flashlight test puts a `junk_battery` in the backpack and expects it to be used up when the flashlight mode turns on. Nothing covers the wrench, and on the server side `SItemToolWrench` is an empty subclass. So a creative player who right-clicks a random box or territory monitor gets no packet and no way to edit anything. The random box tile entity has no group field. The territory monitor has no region field. Neither value reaches NBT.

The flow is session based. When a creative player uses the wrench on one of the two tile entities, `onItemUseFirst` asks `SNetworkManager.openCustomization` to create a random UUID and map it to that tile entity. It then sends a `PacketCustomizationOpen` with the type (0 for the random box, 1 for the monitor), the session and the current values. Apply and close requests name the session, not coordinates. The server then only edits a tile entity it opened for that player, and a closed session can be turned away. Sending block positions back from the client would be simpler, but the server would then have to re-check creative mode and block type on every apply. It also could not tell that the screen had already been closed.

For the random box, a null group is stored by leaving the tag out and is read back as null when the tag is missing. The open packet has to send an empty string for null, so the test should expect `""` on a freshly placed box. The client screen should be checked for handling that empty value the same way. I also give the random box a description packet that carries its NBT, so clients probably see the group once it changes. The monitor's region defaults to an empty string and is always written.

For the flashlight, the battery item should come from the lightnings item config. I want the test to show that this setting is actually read and that the old item is not simply baked in. So before starting the server, the test rewrites `config/stalker/common/items/lightnings.scfg` in the copied run directory. It adds a battery entry with the id `stalker_core:junk_bolt` next to `"range": 40`, and the flashlight test then uses `junk_bolt` instead of `junk_battery`. The string replacement is fragile: if that exact text ever changes, the replace does nothing. The flashlight mode assertion would fail in that case, so the problem would not go unnoticed. The change only touches this class's copy of the run, so other test classes keep the default config.

For the new test I log in as "admin", place a random box and hold a wrench. I drain the client queue and right-click while not in creative, and expect no packets at all. After switching on creative, a second right-click should produce an open packet of type 0 with an empty group. Applying a tag with group "common" should give a reply whose `data` compound holds that group. Writing the tile entity's NBT should also show "common", which proves the value was really stored and was not just echoed back.

Last, after a `PacketCustomizationClose`, applying again on the same session must give a close packet in reply. That proves the session was dropped from the map. The territory monitor path follows the same code with type 1 and a `region` key. It could get a test of its own later, but the random box case already covers the session handling.